The launcher that starts the app against the stub server cannot put the phone into the merchant cashier's state. Someone who wants to look at or screenshot the merchant screens has to log in by hand each time. There is also no way to have a customer show a pay code for the cashier to scan. I want system properties that do two things at start-up. One gives the phone a logged-in merchant staff session for a named staff token, with the camera already allowed. The other has a customer with money present a given pay code.

Right now the start-up sequence builds the Phone around the StubServer and applies the -Dstub.FIELD overrides through setServerState. It then clears the old screenshots and runs the requested actions. Nothing in it touches the merchant side. The app reads the merchant login from the "config" shared preferences under "merchant_user", so reaching a cashier screen means driving the login UI first. The stub already keeps its merchant staff and pay codes in an OldStackArea, which I can get with server.area(OldStackArea.class).

I'll add a merchant() step right after setServerState. That way the stub state is final before I read staff from it, and the preference is written before any activity starts. If merchant.token is set, I write area.staff.get(token).toString() into "merchant_user" with commit(), not apply(), so the write happens at once. This leaves the phone as a real merchant login would, without replaying the login screens and without putting a merchant login into the tree. The camera prompt comes from the system and sits outside the app, so I grant CAMERA through Robolectric's shadow of the application. If merchant.payCode is set, I register the code with area.payCode for the session of 13700000000 from server.state.login, with 10000 as the amount, which is 100 yuan in cents.

There is one edge case. An unknown token makes staff.get return null, and toString then throws. That is an acceptable loud failure for a dev launcher, but it happens inside the start-up try block, so I should check how that block reports errors. I also need to check that payCode and login accept being called before any activity has started. The class javadoc needs the two new properties documented. A check should confirm that with mt-manager the merchant home opens without a login and the camera scan starts without a prompt, and that the given code pays from the 100-yuan customer.